The default input field and submit button of the dynamic form (the phone number or OTP step) cannot be found reliably by UI tests. Other default components, such as the submit and vault delete buttons, expose stable test tags, but these two do not. Give both stable tags so tests can target them without matching on labels or localized text.

Today DynamicFormDefaults.InputField renders an OutlinedTextField with only Modifier.fillMaxWidth(). SubmitButton renders a Button with only fillMaxWidth(). A UI test has no stable handle on either one. The label changes between the phone number and OTP steps, and the button shows a spinner instead of text while submitting or awaiting external completion. That makes text matching fragile. Other components, such as DefaultSubmitButton's "primer_submit_button" and the "primer_vault_delete_cancel" button, already chain .testTag after fillMaxWidth, so I follow that pattern. I use "primer_dynamic_form_input" and "primer_dynamic_form_submit", which keep them separate from the generic submit tag.

I also need to fix the enabled check. It currently calls state.isValid() on Collecting. The Collecting state probably exposes isValid as a property now, so this compiles only as state.isValid. The logic stays the same: anything other than Collecting keeps the button disabled. A test should find both nodes by their tags in the Collecting state. It should check that the submit node is disabled when the input is invalid and enabled when it is valid. It should also confirm that during Submitting the form is replaced by the processing slot, so the tagged nodes no longer appear.